After the screen dims on the track details screen, a touch brings the brightness back, but the screen then never dims again, so the battery saving only works once per visit. Each restart of the dim countdown also leaves a timer thread running. After a touch, the countdown should start again, and no timer threads should be left behind.

When the countdown runs out, `DimCheckTask` dims the screen and probably stops itself. The touch handler sets the brightness back to normal and clears `isDimed`. It then restarts the task only when the touch comes within one interval of a reset. Any later touch only refills the countdown. After a dim, `timeToDim` is near zero, so that branch only refills the countdown, and nothing counts it down any more. My fix is to set `timeToDim` to `DIM_IN_MILIS` inside the `isDimed` branch. The existing restart path then treats the touch as a fresh reset and calls `startDimTimer`, so I don't need a second restart path.

Separately, `startDimTimer` creates a local `Timer` each time, and `cancel()` only cancels the task. Each Timer's thread therefore outlives its task. I'll keep the `Timer` in a field and cancel it next to the task, both on restart and in `cancel()`. The test should force a last tick that dims to 0 and then touch. It should check that the brightness returns to -1 and that `dimCheckTask` is now a different task. After pause and stop, that new task should already be cancelled.